The direct chat screen is out of step with its UI state and its message list is in the wrong order. The view model refers to state fields that no longer match what the screen expects. Its initial setup also tries to stop early in a way the language does not allow. The wanted behaviour has four parts:

- Messages read oldest first, with live messages added at the bottom.
- The initial load and the older-page load show the right indicators.
- A missing recipient profile does not break the chat.
- The screen can dismiss an error once it has been shown.

The group chat should behave the same way.

Today the setup code in ChatViewModel sits directly in its init block, and it expects to return early when there is no usable session. The comment there says the return also skips the socket connect and the message listener. Kotlin does not allow a return inside an init block. I am moving the body into a private function that init calls. The early return then works, and an instance without a session stays inert as the comment intends. I am keeping the rest of the setup order as it is.

The loading flags are the wrong way round. loadMessages sets isLoadingMore for page 1 and isLoadingHistory for later pages. The error paths in determineConversationIdAndLoad clear isLoadingMore, along with a conversation-lookup flag called isFindingConversation. The screen treats isLoadingHistory as the first-load indicator and isLoadingMore as the older-page indicator. I am swapping them: page 1 drives isLoadingHistory, later pages drive isLoadingMore, and the lookup flag becomes isLoadingConversationId. The early exit for a null or blank conversationId must clear the same flag that the page would have set. Its comment points to a hard-coded line number, so I am rewording it to "the flag set below", which survives edits. loadMoreMessages checks both flags, so the guard against overlapping page requests still holds.

Ordering is the main visible bug. Every page is reversed before use, and socket messages are put at the front. That only makes sense for a list that runs newest first. The repository returns each page oldest to newest, with page 1 holding the newest messages. So I am dropping the reversal:
- Page 1 becomes the list as it arrives.
- Older pages go in front of the current messages.
- New socket messages are appended at the end.

I am also adding a comment that states this invariant, so nobody reintroduces the reversal. The duplicate check on socket messages stays. On later pages, distinctBy still keeps the first copy, so the newly loaded copy wins. Page 1 still replaces the whole list, which drops any socket messages that arrived during the load. That behaviour is unchanged and documented, not something I am addressing here.

When loading the recipient profile, the success data can be null. Reading username and avatar directly would fail, so I am using safe calls. The state then gets nulls, and the screen presumably falls back to a placeholder. The log line needs the same safe call.

The screen also needs to dismiss an error after showing it, so I am adding a small public method that sets error to null. GroupChatViewModel needs the same flag swap and the same removal of reversal. Its state field errorMessage becomes error, so it matches the direct chat. Other view models are being aligned with their state classes at the same time: the community create fields, the notification mark-read flag, discover loading and notification sync. Any screen code that reads the old names still needs a look.

Tests should pin down several things:
- Page 1 raises isLoadingHistory only, and page 2 raises isLoadingMore only.
- A blank conversationId clears the matching flag for each page number.
- Loading page 1 then page 2 gives a list that runs oldest to newest across both pages.
- A socket message lands at the end, and a duplicate id is not added twice.
- A null profile payload leaves the username null without crashing.
- A missing current user produces the session error and never joins a conversation.
- The dismiss method clears the error.